Searching pregnant women only ever shows the first page of results. Load-more is switched on for the results list, but scrolling to the bottom fetches nothing further. For the same search text and type, the next page should load and be added to the list.

When the first page of results arrives, PregnantSearchActivity creates the adapter, attaches it to mRecyclerView and calls openLoadMore with the size of that first page. No OnLoadMoreListener is ever registered, so the adapter has nothing to call when the user reaches the end, and nothing more loads. Later pages already go through the else branch, which appends to pregnantData and updates the existing PregnantAdapter. That means the missing piece is only the trigger.

I'll register a listener right after openLoadMore. It calls presenter.loadPregnantList with the trimmed text from mEditText, the "type" intent extra (default -1) and pregnantData. I reuse the presenter call the search already makes rather than adding a new paging path, and I pass pregnantData, which is probably how the presenter works out the offset. One edge case needs a look: if the user edits the text and then scrolls, the next page is fetched with the new text. A test should check that reaching the end fires a second request and appends its results without resetting the list.